StoragePermissionUtils has a package-private goToAppSettings helper whose only job is to call openAppDetailsSettings. It adds an indirection without adding behaviour. Remove it so the permission-denied dialog opens the app details settings screen directly, and the class is easier to read.

Right now goToAppSettings just calls openAppDetailsSettings, and the confirm listener on the CommonDialog that shows R.string.storage_permission_message calls goToAppSettings. The extra hop hides where the user actually ends up and gives the class two names for one action. I'll delete the wrapper and have onConfirm call openAppDetailsSettings itself. Keeping the wrapper and removing the other method isn't the better option, because openAppDetailsSettings says more clearly what it does.

goToAppSettings is package-private and static, so other classes in the same package could call it. I still need to search the project for callers outside this file and update any I find, or the build will fail. The dialog's behaviour stays the same. A test, or a manual check, should confirm that tapping confirm after a permanent denial still opens the app details settings screen.